The chat utility singleton is still called through the name ChatUtil2 in many places: email validation, mobile checks, URL checks, text parsing and the multi-select flag. Callers across the app, including the email write request, should use ChatUtil so that every caller goes through one consistent utility name.

EmailWriteRequest.areAllEmailsValid takes the parsed address list, checks each entry with ChatUtil2.getInstance().isValidEmail, and returns false when getAddresses yields null. The behaviour is fine. The only problem is the class name it reaches for. The shared utility is being consolidated under ChatUtil, so this Kotlin file needs its import and its call site switched.

The same singleton is used in QrCodeResultFragment, BindMobileFragment, ForcedSetPayPasswordFragment, FavoriteDetailFragment, BingUrlInputDialog, BingReplyListAdapter, MultipartMessageAdapter and LeftMultipartChatItemView. All of them move together, or the build breaks. I'm doing a straight rename rather than keeping a ChatUtil2 alias, to avoid two names for one thing. I still need to confirm that ChatUtil exposes isValidEmail, isValidMobile, isLegalUrl, parseText and setMultiSelect with the same signatures. A test should pin down that a null emails field gives false and that valid and invalid addresses are classified as before.